When Android stops the app's process in the background and later rebuilds the main screen from its saved state, the system brings back its own copy of the last sport or remote screen. That copy never received its game, so it shows nothing usable. A restored main screen should act like a normal start instead: it opens the sport saved in the DB, or opens the drawer when no sport is saved.

Today TBoardControlUI.onCreate hands savedInstanceState to super.onCreate, so the fragment manager re-creates whatever fragment sat in R.id.container. These sport and remote screens only get their game through newInstance, so the re-created one is empty, and the code that then selects the sport from dbGame may work against it. Making every fragment save and restore its own game would be a much larger change across all screens. Instead I pass null to super.onCreate, so no fragment comes back and the normal start-up path picks the sport from the DB as it already does. If no sport was saved, for example because onDestroy never ran in the first session, the drawer opens as on a first start.

To test this I need a helper that acts like a process stop. It saves the main screen's instance state and reads SportID from the DB. It then stops every started controller, which probably writes the DB on destroy, so afterwards it writes back the value it read and clears the DB handle. Finally it builds a new TBoardControlUI with setup(state), registers it and runs frames. The test should check that after a restore the drawer is open and the container holds no fragment, and that repeated restores still let the user choose the text screen and get a TStrScreenUI.